On the pasta boiling screen, opening the pasta menu should hide the ad banner, and closing the menu should bring back whichever ad was showing before. The sandwich, breakfast sandwich and pasta toppings screens are already held to this, but the boiling screen is not, and it probably does not behave the same way. Ads left on screen can sit over the menu, and an ad that never returns costs revenue. The boiling screen should behave like the other dish screens, and a test should hold it to that.

The existing test, dishMenuHidesTheAdAndRestoresTheOneShowing, loops over SandwichesActivity, BreakfastSandwichesActivity and PastaToppingsActivity. It reports a Rentavik failure through failedToLoad and opens the dish menu (R.id.sauce for toppings, R.id.bread otherwise). It checks that adZone_100126 and AdLinearLayoutBelowMenu are both GONE (8), closes the menu with menu_close_btn, and expects the ad that was showing to be VISIBLE again. It then calls onNoAdFound and repeats for the Rentavik zone. PastaBoilingActivity is never covered. It also declares its own showing3rdPartyAd, adLinearLayout and adView fields. These probably shadow state the shared base code uses for hiding and restoring, so the two can drift apart.

My plan is to drop those duplicate fields from PastaBoilingActivity so it relies on the inherited state. That seems better than adding menu hide/restore logic just for this screen, which would repeat what the base already does. I still need to check that every remaining use in the activity resolves to the base fields and behaves the same. jtAdView stays, because the JumpTap refresh code in the activity uses it.

For the test, I add PastaBoilingActivity to the loop. The boiling screen lays things out differently: its menu button is R.id.pasta, its Rentavik zone is adZone_100124, and its JumpTap container is AdLinearLayout, not the below-menu one. So I choose the menu id and both ad ids per class. The "8 8" assertion and the restore check then use those ids, so each screen is tested against its own views. The test should pin down both cases. When JumpTap is showing after the Rentavik failure, opening the menu hides both ads and closing it restores JumpTap. After onNoAdFound, the Rentavik zone is the one that comes back. The class name stays in the assertion message so a failure points to the right screen.